The video editing screens (cutter, blur-mask crop, audio converter) only receive the bundle with the file's path, title and size when opened from a video's options menu. They don't get the item's content URI. Where raw file paths can't be opened, the editors can't reliably reach the selected video. Every menu entry should pass the video's content URI along so the editors can open it.

In this listener the popup builds one shared intent to VideoCutterActivity before the click listener is set, and most menu cases attach the shared bundle to that intent. Blur mask builds its own intent to VideoCropActivity, and convert to audio builds its own to VideoConverterActivity. None of the three intents carries videoItem.uri. The receiving activities therefore only know the path inside the bundle. That is probably fragile wherever direct file access is restricted and a content URI is the dependable handle.

I'll set a "contentUri" extra on the shared cutter intent right where it is created, so every case that reuses it gets it without touching each branch. I'll also set it on the crop and converter intents. I'm putting it as a top-level extra rather than in the bundle because the bundle is shared and mutated per case, and the key stays identical across all the sibling menu listeners that build the same intents. Those listeners need the same treatment so no entry point is left out. The receiving activities still need a look to confirm they read "contentUri" and fall back to the path when it is absent. A test should check that each launched intent carries the item's URI under that key.